The query screens (UHF, scanner, NFC, QR code) and the login and user-centre links open their result pages through the JavaScript-bridge web activity, which is handed an empty DataPoint. Query results and document pages should open in the query web page screen instead.

Right now showWebPage in QueryByUHFActivity calls WebActivity.open from the javascript.activity package and passes the URL plus a freshly built, empty DataPoint. The version argument is ignored. That page is meant for data-point work, and a new DataPoint carries nothing useful here. The other callers do the same thing: the scanner, NFC and QR query screens, and the service and privacy links in LoginT4Activity and UserCenterActivity. I want them all to use the WebActivity in action.query.web, via start(context, url, third-argument).

For the UHF path there is nothing to forward, so the third argument is an empty string and version stays unused. The scanner screen is the one caller that passes its authCode on. The NFC screen deliberately leaves out its userToken. In every showWebPage the queryInProgress/isVerifying reset stays after navigation. Other files only swap the import, and I should check that each one still compiles. A test should check that a completed query opens the new WebActivity with the expected URL. The scanner test can also check the auth code extra.